Every place that opens the shared "preferences" store passes a bare 0 as the mode argument. A reader has to know what 0 means. The calls should name the private mode explicitly so their intent is obvious. Behaviour and stored data must stay exactly as they are.

In this handler, the stock-overview sync path and the order path both call getSharedPreferences("preferences", 0). The first writes sync_stock_overview with commit. The second reads the merchant ID before a request is sent. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same store, the same keys and the same commit-versus-apply choices all stay as they are. The only gain is readability and consistency. I am not adding a shared helper for opening the store. That would be a larger refactor touching many call sites, and it goes beyond making the mode explicit.

The same literal appears in SyncCallback, Handler2, SettingActionClickListener, OrderPaymentFragment, DelegateHolder, DeferredProvider and EdcTransactionCoroutine, so I update those together. Other files probably need the same edit, and I should search the project for any remaining getSharedPreferences calls with 0. Each touched file needs Context resolvable. It is probably already imported because the code names Context, but I should check that each file still compiles. No new test is needed beyond the existing ones passing. At most, a check could confirm that values written and read through the store are unchanged.